Binding a phone after a WeChat or QQ sign-in can attach it to the wrong account, or to none. The binding screen is opened for a specific account, but the bind is sent with whatever token happens to be stored at that moment. The account it was opened for should be the one that gets the phone. Separately, asking for a verification code leaves the loading indicator on screen, whether the code is sent or refused.

Today `LogonPresenter.login` takes only the phone and code and always sends `Position.getInstance().getToken()` as the third argument. The binding screen gets the account's certificate through its "user_id" extra. If no token has been stored since the third-party sign-in, or a different one has, the server binds the phone to the wrong account or treats the call as a plain phone login. I want `login` to take the auth token from its caller. The sign-in screen probably passes an empty string to sign in by phone alone, and `MobilePhoneBindingActivity` passes its extra. Both callers still need a look. I prefer this to writing the extra into `Position` before the call, because that would leave global state behind if the bind fails. Once nothing in the presenter reads `Position`, its import can go.

In `obtainCode`, neither `onSuccess` nor `onFailed` calls `hideLoading`, so the loading indicator probably never clears. Each outcome should hide it. In the tests, one obtains a WeChat certificate through `OtherLogin` and opens the binding screen without storing any token. It then checks that the stored user has that WeChat account's id and that `getIsBindWechat()` is "Y". The other attaches a view that counts shows minus hides. It asks for codes for a valid number and a probably refused 10-digit one, and asserts the balance returns to zero after each request.